The switches in the managed property and managed bean panels branch on the bean type that ManagedBeanUtils.getBeanType returns, using the bare numbers 1 and 2 with comments to mark map and list beans. This is fragile and hard to read. The code should refer to named bean-type values, so the meaning is clear and stays tied to getBeanType.

ManagedPropertiesPanel calls ManagedBeanUtils.getBeanType with the project, the class cache and the property class. It then switches on the int it gets back. Case 1 is handled as a map bean and shows the MapEntriesPanel. Case 2 is handled as a list bean and shows the ListEntriesPanel. ManagedBeansPanel has the same switch for the managed bean class. The numbers only have meaning because of the trailing comments. If getBeanType ever changes its encoding, both panels go wrong silently.

I'll give the values names in ManagedBeanUtils, TYPE_MAP and TYPE_LIST, and use them as the case labels. Switch labels on an int must be compile-time constants, so these have to be static final int constants and not an enum. An enum would mean changing what getBeanType returns and every caller of it. I'll use the same names in both panels. A test should check that getBeanType returns TYPE_MAP for a Map class and TYPE_LIST for a List class. Any other type should still fall through to the default behaviour.